AppBarFragment only compiles against the unclear single-letter members it uses today: AppBarLayout.a, appBarLayout.d(...), a callback named e, a hand-built androidx.fragment.app.a transaction, getActivity().t(), plus a ToolbarActivity host type and loadingView.stopLoading(). Against the current AndroidX and Material libraries these names mean nothing, and neighbouring activities and fragments are already being moved to the public APIs. The fragment should keep its behaviour: expand the app bar on resume, snap it while scrolling, swap fragments with slide animations and an optional back stack entry, and set its toolbar as the support action bar for any standard AppCompat host.

AppBarFragment implements AppBarLayout.a and overrides a method called e(AppBarLayout, int). That method either forces the bar open or closed when autoCollapse is on and the offset changed, or otherwise passes the offset to updateOffset. Three places expand or collapse the bar through appBarLayout.d(expanded, animate, true): onResume, the offset callback, and the scroll-snap runnable. Fragment replacement builds an androidx.fragment.app.a by hand from getActivity().t(). It sets the four animation fields b, c, d and e directly, calls d(i, fragment), emulates the back stack by checking aVar.h and setting g and i, and finishes with f(false). None of these names say what they do. Other hosts such as SingleFragmentActivity are already moving to getSupportFragmentManager(), FragmentTransaction and getSupportActionBar(), and this base class has to follow.

The listener becomes AppBarLayout.OnOffsetChangedListener, and the callback becomes onOffsetChanged with the same body. Each d(x, y, true) call becomes setExpanded(x, y). I believe the two-argument setExpanded forwards with that third flag set to true, so behaviour should not change, but I want to confirm this against the Material version the project uses. Without the listener rename, Material would never call the callback. The registration of this fragment as a listener, wherever it happens, should then start working with no further edits.

For the transaction, I take the FragmentManager from getSupportFragmentManager() and call beginTransaction(). The four slide animations go into a single setCustomAnimations call in the same order: enter, exit, pop enter, pop exit. Then replace(i, fragment) and commit(). The hand-written h check with its IllegalStateException becomes addToBackStack(null). As I understand it, FragmentTransaction makes the same check internally and throws the same exception when adding to the back stack is not allowed, so the edge case is kept instead of dropped. Ending with commit() rather than f(false) should leave state loss disallowed. I think f(false) meant the same thing, but that is an inference.

The toolbar hookup now checks for AppCompatActivity instead of ToolbarActivity. This widens the set of hosts: any AppCompat activity now gets the fragment's toolbar as its support action bar. The new single-fragment host built on AppCompatActivity relies on that. I want to check that no existing AppCompat host has its own action bar that this would replace. A host whose theme already supplies an action bar would probably fail when setSupportActionBar is called. On teardown, loadingView.stopLoading() becomes resetProgress(). I need to confirm the loading view class has that method and that it also stops any animation, since the view is hidden and detached straight afterwards.

Other files need to change with this one. BaseFragment extends AppBarFragment and is already being moved off the same style of names. Any subclass that overrides or calls e(...) or passes this fragment as an AppBarLayout.a also needs updating. The imports for AppCompatActivity, FragmentManager and FragmentTransaction have to be added.

Tests should cover the following. The app bar is expanded with animation after onResume. With autoCollapse on, an offset change calls setExpanded with expandMode == 0 and without animation, and leaves verticalOffset unchanged. With autoCollapse off, updateOffset receives the offset. Replacing a fragment with z true adds exactly one back stack entry, and with z false adds none. The custom animations are applied. An AppCompatActivity host ends up with the fragment's toolbar as its support action bar.